The SDK's shared services context goes by three names. Callers write Environment, Configuration or SdkCallbacks for one object that hands every component its options, worker, timers, session and runtime config. Readers cannot tell these are the same thing, and the class comment has to explain the aliasing. It should have one clear name that says what it is, and every caller, tests included, should use it.

Right now SdkCallbacks is the real class. Its doc comment says Environment and Configuration are "this same context under the names their callers use." This test builds its context through a helper, env(ApptimizeOptions). The helper constructs an Environment from options, a BuildFlags on the main looper, a TaskScheduler, an SdkSession and client id/version, then wires a ConfigStore2 into it with setConfigStore. Two tests, settingsStoreSavesRegisteredSettingsAndLoadsThemBack and flagFilesAreReadDeletedAndOptionallyRecreated, declare their locals as Environment. Having three names for one object is the whole problem. I am folding them into a single SdkContext class that takes the same six-argument constructor.

I could keep Environment as a thin subclass or alias, but that just preserves the confusion the comment apologizes for. So the clean move is to rename everywhere. In this file that means the helper's return type and construction, plus the two local declarations. Nothing about behaviour changes: the constructor arguments, config store wiring and assertions stay as they are. Elsewhere the same swap applies to the other tests and to the parsers' environment parameters. Any remaining uses of Environment or Configuration probably still need hunting down, because compilation will catch them. No new test is needed. The existing ones passing unchanged is what shows the rename kept behaviour intact.